When the translation option is on and the device is online, a multiple-choice question can come up blank. If the Firebase read for the translated texts is cancelled, nothing is drawn at all. If the question has no node in Firebase, the callback crashes on a null value. The answer list may also show repeated entries when the view is built again. In every one of these cases the question should fall back to the stored texts and show each answer exactly once, so the user can still answer.

Right now setGlobalText runs on one path only. When the language option is off or there is no network, it runs at once with the stored Pregunta and Respuesta texts. When the option is on and there is a network, it runs only from onDataChange. onCancelled is empty, so a cancelled read leaves the fragment with no text. onDataChange casts dataSnapshot.getValue() to a HashMap and calls preg.get("textos") with no check. A missing node gives a null value, and that call then throws. I mean to call setGlobalText from onCancelled so the stored texts get drawn, and to guard both the "textos" and "respuestas" lookups with preg != null. Translation is only a nicety here, so I want a missing or failed translation to behave like having none. I don't want to move the call out of the listener, because then the screen would draw before the translated texts arrive. I'll also update the comment above the isIdioma branch so it describes the cancelled case.

The answers are loaded into mRespuestas and mAnswers from the query results, de-duplicated by text. The code as it stands never clears those lists first. If this runs again on the same fragment instance, for example after the view is recreated, the lists probably keep growing with repeats. I'll clear both lists just before the loop. I still need to check where else those lists are filled.

A test should cover three cases. A cancelled read must still draw the stored question and answers once. A null snapshot must draw the stored texts without crashing. Running the load a second time must not repeat any answer.